The address bottom sheet binding exposes nothing except the root view. Code that inflates the saved-addresses sheet, or reaches it through the events component that includes it, has no typed access to the header, the list, the empty state or the "add new address" button. Callers would have to look each view up by id at runtime. The binding should hand out all of these views directly, as fields named after their ids. That way the events screen can fill the list, toggle the empty state and wire up the add button without lookups or unchecked casts.

Today the impl maps bindings with a count of 1 and a null sViewsWithIds table, so only the root is collected. It keeps that root FrameLayout in a private mboundView0 field, clears its tag, and passes nothing else to the abstract parent. The parent constructor takes only the component, root and local field count. The layout has no variables and no observed fields, and executeBindings only clears mDirtyFlags. The views inside the sheet are simply never indexed, and that is the whole problem: the ids coordinatorLayout, bottomSheet, tvHeader, recyclerView, emptyLayout, emptyText and addNewAddressBtn exist in the layout but are invisible to the binding.

The fix is to build sViewsWithIds with those seven ids at slots 1 through 7 and raise the mapBindings count to 8. Slot 0 stays the root. Then each slot is cast to its concrete type and passed to the parent constructor, in the order the parent declares its parameters: addNewAddressBtn, bottomSheet, coordinatorLayout, emptyLayout, emptyText, recyclerView, tvHeader. That order is alphabetical and not slot order, so I have to match it carefully. The types must match the layout too: addNewAddressBtn is a FrameLayout, and both bottomSheet and emptyLayout are ConstraintLayouts. Nothing reads mboundView0, so I drop that field and just clear the tag on bindings[0] inline. sIncludes stays null, because this layout includes nothing itself; I can initialise it at declaration. I could have kept looking views up by id in the calling fragment, but that duplicates what the binding is meant to provide and breaks silently when ids change.

The abstract LayoutAddressBottomsheetBinding has to gain the seven public final fields and the matching constructor at the same time, or nothing compiles. The events component binding passes this sheet in as an included binding at slot 27, and its constructor casts that slot to LayoutAddressBottomsheetBinding. Its callers can then reach the sheet's views through it. I'll also add a short class comment and the flag-mapping note recording that flag 0 is the only dirty bit. The dirty-flag behaviour itself does not change.

A test should inflate the layout through the binding and check that each of the seven fields is non-null and has the expected class and id. It should also check that the root's tag is cleared and that hasPendingBindings turns false after executePendingBindings. Inflating the events component should give back an included sheet binding whose fields are populated as well.